The random-wallpaper picker in MainFragment names its local variables badly. The index into randomPool is called `position`. The same word is used across the wallpaper option listeners to mean which screen to apply to, and elsewhere to mean which action a click performs. The drawable name is called `nameValue`. Reading the random pick code, it is easy to confuse the pool index with the screen target. I want the picker's locals renamed so each name says what it holds, consistent with the naming being cleaned up in the listener classes. Behaviour must stay exactly the same.

Today the random pick block draws an index with random.nextInt(randomPool.size()) and stores it in `position`. It uses it to fetch the entry for currentRandom, to look up the drawable id, and to read the url into `nameValue`, and at the end it calls randomPool.remove(position). The four option buttons then get WallpaperOptionClickListener instances built with `nameValue` and the codes 0 to 3. Those listeners, and WallpaperLoadTarget after them, also call that screen code `position`. So one word means a list index in one place and a wallpaper target in the next. That is the confusion I want gone.

I'm renaming the local to `poolIndex` and `nameValue` to `drawableName`. `drawableName` matches the field name WallpaperOptionClickListener already uses, so the value reads the same on both sides of the constructor call. The listener classes move to `target`, `anchorView` and `action` in step with this. That way no remaining `position` means anything other than a position. The comment about removing entries only after every use of the index has to follow the rename, or it will point at a name that no longer exists. `kaomojiPosition` I leave alone. It is a plain index into kaomojiList and isn't confused with anything.

This is a pure rename, so order matters only in the sense that it must not change. The remove calls still come after every read of the index, because removing shifts later elements. The empty-pool case still throws from nextInt and lands in the catch that sets randomPending. The 0–3 codes passed to the listeners stay as they are. Everything has to compile against the renamed constructor parameters in the other files, whose types are unchanged. A test would pick from a small seeded pool and check three things: the chosen item reaches currentRandom, the option listeners carry that item's url as drawableName, and exactly that entry leaves randomPool.